The codebase depends on a separate `text.Strings` helper for basic string work such as concatenation, blank checks, prefix removal and indent trimming. This duplicates what the Kotlin standard library and plain Java already provide. The helper's uses should go, with every call site behaving exactly as before.

In this departure item, the planned-departure label is built with `Strings.concat`. It joins the localized short label from `SectionUtils.getString(..., R.string.planned_departure_short)`, a single space, and the `HH:mm` formatted departure time. That is the only use of `text.Strings` here, so the import can go. Elsewhere, blank checks, `removePrefix` and `trimIndent` map directly onto `kotlin.text.StringsKt`. A plain three-part join needs no helper at all: Java's `+` concatenation gives the same string. I prefer that over routing it through `StringsKt`, which has no concat equivalent anyway.

One edge case is null. `+` turns a null operand into "null", and the helper's null behaviour still needs a look. Here the resource string and the formatter output should both be non-null, so this is probably moot. A test should pin down that a 14:05 departure in its own zone still renders as the short label, a space, then "14:05". The other call sites across the project need the same swap before `text.Strings` can be dropped.